The pro installer test opens the network filter, checks the panel and then just closes it, so the offline filter is never exercised. I want the test to pick the offline filter, see that the apply button counts exactly one match, apply it, and find only the offline customer network left in the list.

Right now the test opens the filter, checks that each option box sits inside its row and that the clear button is shown with text, then clicks closeFilter. A regression where the offline option counts or filters wrongly would go unnoticed. The stub pro-installer.json has three managed networks, and I understand one of them, "Dental Office", is offline. I'll note that in the server doc comment so the expected count of 1 makes sense.

I'll click offlineNetwork in place of closeFilter and wait until applyFilter reads "Filter results 1". Because the count probably updates asynchronously, I'll wait on the text instead of reading it once. Then I assert the button is enabled and click it. Outside the filter scope I wait for list.childCount to reach 1 and check that the single row's title is "Dental Office". Before the slow-networks section, which sets its own filter through the view model, I'll call onClearFilter so the offline selection doesn't stack with it.